After the main screen is recreated, for example on rotation, picking a category such as Home from the navigation drawer no longer refreshes the visible articles list. Picking a category should load the chosen articles just as it does before recreation.

MainActivity keeps an articlesFragment reference and drives category loads through it. That reference is probably only set when the pager adapter builds the page in getItem. After the activity is recreated, the pager restores the fragment from saved state and reuses it without calling getItem. The reference is then null or points to an instance that is no longer on screen. Drawer choices then go nowhere visible.

I could work around the pager by looking the fragment up by tag or by overriding instantiateItem. Both depend on pager internals. It is simpler for the fragment to register itself in onCreateView, where it already casts getActivity() to MainActivity. If the view is rebuilt and the assignment runs again, it sets the same instance, which does no harm. The field in MainActivity has to become package-visible for this.

While here, I am fixing the comment on the failed-load path. showArticles now selects position 0, so the comment should say the articles page rather than naming a position.

The test should recreate the controller, choose nav_home, and wait for the list to reach 50 items.